In the setAid method of unityAidCall, the layout parameter variables lpara and lpara1 have names that say nothing about which view they belong to. Anyone reading or extending this layout code has to trace each one to its use to learn whether it sizes the outer container or the "Loading ..." text. Each should get a name that shows its purpose, and behaviour must stay exactly the same.

In setAid I build a black, vertical, centred LinearLayout and attach it to the activity with addContentView. Its LayoutParams are MATCH_PARENT in both directions. Under it sits a TextView with MATCH_PARENT width and WRAP_CONTENT height, showing "Loading ..." in white at 20sp. The two LayoutParams objects are called lpara and lpara1. The suffix tells nothing, and as more views are probably added below, a next lpara2 would make it worse. I am renaming them outerParams and textParams to match outerLayout and textView, so each is clearly tied to its view.

This is a pure rename of two locals. The constructor arguments, the addContentView call and setLayoutParams stay the same. I could instead inline the params into the calls, but keeping named variables leaves room to adjust margins or weights later. I will check the rest of the method for any other use of lpara or lpara1 so nothing stops compiling. Since behaviour does not change, no new test is needed. A build plus a quick look at the loading screen is enough to confirm the layout still looks the same.